When the client goes from the title or login screens into the game, the login screen keeps its setup and keeps getting the input. Going back to the title from the game does not give the input back to the login screen. Each state change should hand input to the screen that is showing, so clicks and keys reach the right screen.

Right now setState only checks that the new state differs from Client.gameState (decoded with the -1452444205 multiplier) and then stores it. Nothing happens at the boundary between the title/login states and the in-game states, so whichever screen owned the input before keeps it. I'll read the current state once, then act on the transition. Going from any state at or below 20 to 25 or higher calls PlayerRank.resetLoginState and has GameEngine.activeInstance add InterfaceState.defaultFont as the input listener. Going from 25 or higher back to exactly 10 calls PacketBuffer.initLogin, which rebuilds the login screen so it takes the input back.

Putting this in setState means every caller gets the handoff, so no caller can skip it. Edge cases: setting the state the client already has still does nothing. Moving between 40/45 and 30 stays on the game side and crosses no boundary. A drop from the game to 1000, or to a title state other than 10, does not set the login screen up. Related work elsewhere: the field rename to cursorX/cursorY, and resetting the defaultFont state once per state-30 tick instead of in ViewportRenderer. A test should check that the listener is added exactly once when entering the game, that going back to 10 sets the login screen up again, and that a repeated state does nothing.